The view models tell their navigator what happened through bare integers: 7 for back press, 5 for no record found, 3 and 4 for the date pickers, and so on. These numbers are easy to mistype and hard to match with the fragments that handle them. I want every view model to use shared, named event ids so senders and handlers clearly agree.

Today UtilityFaultCodeViewModel.backPressed calls getNavigator().onEventCalled(7). A comment is all that explains that 7 means back press. The same kind of literal sits in RecordFilterViewModel (3, 4, 6, 7, 8, 9), HomeViewModel (1), LanguageViewModel (16), LabelViewModel (28), and in several report view models that send 5 when a query returns nothing. The receivers in the fragments probably switch on the same literals. If one side drifts, the event silently does nothing. I could give each view model its own private constants, but that would still scatter the numbers. The ids need to live in one place that both senders and handlers import, which is the AppConstants class.

The values have to stay exactly the same. This should be a pure renaming, so whatever the fragments' onEventCalled does now still fires. I also need to check the fragment handlers and switch them to the same names, and make sure the new constant names don't reuse an existing value. A simple test should pin each constant to its old number, such as ON_BACK_PRESS to 7 and NO_RECORD_FOUND to 5, and check that backPressed passes ON_BACK_PRESS to a mock navigator.